The send method for email opens an SMTP transport but closes it only when everything succeeds. If connecting or sending throws, the connection stays open. Every send attempt, including failed ones, should release the transport so repeated failures don't pile up open connections.

Right now `enviar` gets a `Transport` from `sesion`, connects with `USUARIO` and `CLAVE`, sends `mensaje` to `getAllRecipients()`, and then calls `t.close()` as the last line in the try. If `connect` or `sendMessage` throws, execution jumps to the catch, the exception is wrapped in `Excepcion`, and `close()` never runs. That includes the case where `enviar` is called before `componer` and `mensaje` is null. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources is shorter. It closes the transport on every path and attaches any failure from close as a suppressed exception instead of hiding the original one. This probably depends on `Transport` implementing `AutoCloseable` in the mail library version we build against, so I still need to check that.

The outer catch keeps wrapping everything as before, so callers notice no change. A test should use a fake or mocked transport where `sendMessage` throws, then check that close was called and that `Excepcion` still comes out.